The app's settings accessors for the user's date and time formats, and a colour helper, carry an unclear "2" suffix. They should have plain names so that callers read clearly. The renaming must not change how dates are parsed, shown or sent to the server.

In the create-task flow, the ends_on_date field is built in one of two ways. If the repeat task has an ends-on Date, it is formatted straight to yyyy-MM-dd. If not, the stored ends-on string is converted from the format that AppSettings.getDateFormat2 returns into yyyy-MM-dd with the English locale. RepeatTaskActivity writes that string with the same accessor, so the reading side and the writing side must keep using one pattern. I am renaming the accessor to the plain getDateFormat, and every caller has to move with it: this conversion, RepeatTaskActivity, the calendar and expiry fields, MerchantAdditionalDataView, the adapters, and AppUtils. AppUtils also needs getTimeFormat2 and getColor2 renamed. I am not keeping the old name as a wrapper, because a leftover alias would bring the ambiguity back.

This is purely a rename. A test should pin down that an ends-on string entered in the user's format still reaches the request as yyyy-MM-dd. It should also check that an empty ends-on string, which emptyIfNull maps to "", still behaves as it does today in convertDateFormat.